This service no longer builds because the counter table, track table, sword, gem, consumable and skill classes it calls have had their methods renamed. The startup clean-up of impossible balances and the debug dumps of swords, gems, potions, skills, player totals and purchases are all broken as a result. Please bring the service in line with the current names without changing what it does. The gold cap, the silver cap and the two-per-gem cap should behave exactly as before, and the logs should report the same kinds of values, so support can still read them.

This service does two jobs. Inside a database transaction, it clamps runaway balances. If the gold record's availableCount() is above both maxPotions and 100, it zeroes the counters and writes the record back. Silver gets the same treatment against maxGems and 500. Each gem is capped at 2 by consuming availableCount() minus 2. Its other job is a set of static log helpers that dump swords, gems, potions, the combat-energy skill, player totals, and purchase rows. Every one of these reaches into classes whose APIs have been renamed, so the file no longer compiles.

The cause is the renaming in the surrounding classes, not any logic in this file. The counter table now offers getGoldItem, getSilverItem, findItem(gem) and saveItem in place of getGoldCounter, getSilverCounter, getGemCounter and update. Items expose getId instead of getKey. Swords use isBasicSword and hasAny instead of isBase and isOwned, and getBonusCount and getVictoryCredit instead of getUpgrade and getVc. Gems, potions and the skill use getExtra and getTotalUsed where they used getNAwarded and getNUsed. The unused-at-time query becomes getNUnusedAt. The track table uses getTotalCounts and loadAll instead of getTotals and getPurchases. Elsewhere, ItemIds already has isBasicSword and getBonusCount, and ProductEntry now calls getId on the primary and secondary GameItem, so the new vocabulary is established.

I could put the old names back as thin aliases in those classes. That would keep two names alive for each concept and undo the cleanup. Instead I map each call here to its current equivalent. The thresholds, the zeroing of nPurchased, nUsedAwarded and nUsedPurchased, the consume arithmetic, and the transaction bracketing all stay as they are.

Each mapping needs a semantic check, not just a check that it compiles. In ItemIds, getBonusCount returns cooldowns.get(1). I should confirm that this is what the "upgrade" label in the sword log meant to show. hasAny has to mean "owned" for the skip rule to keep passing over basic swords the player doesn't have. For the "nP" field in the gem, potion and skill logs, I am wiring in getCount. In the gem and potion logs, that is the same accessor already printed after "=", so the line would show the total twice instead of the purchased count. I need to check whether the items still have a separate purchased-count accessor, and use it if they do. findItem(gem) must still return a usable record rather than null for gems with no stored row, or the clamp loop will throw inside the transaction.

Beyond this file, other callers of the old counter-table and track-table names probably need the same treatment. StoreScreen and ProductEntry are already being moved over. A project-wide search for getGoldCounter, getGemCounter, update(VersionRecord), getTotals and getPurchases will show what remains. getTotalCounts must keep the same array layout, because the log reads history[0] as gold and history[1] as silver.

A test should seed a gold record above both maxPotions and 100 and check that it is zeroed and persisted through saveItem. A second gold record, above maxPotions but at or below 100, should be left alone. Silver needs the same pair of cases with maxGems and 500. A gem holding 7 should end at 2 available, and one holding 2 should be untouched. The log helpers only need a smoke run to confirm they execute without exceptions, with and without a network time available.